The demo dictionary breaks as soon as anything asks for an item's tree position. getTLeft and getTRight index into empty arrays, so every call fails. Asking also changes which item getCaption describes. The demo should return a consistent left/right numbering for its root and eight items, and these queries should leave the current selection alone.

In DictionaryDemo, tLefts and tRights are both empty. getTLeft and getTRight map ID -1 to 0 and then index those arrays, so any call, including one for the root, goes out of bounds. Both methods also assign curID before returning. getCaption builds its text from curID, so a caller that only walks the hierarchy ends up changing the displayed caption. That side effect is wrong for a query and is the second bug here. I'll compute the index locally instead and leave curID untouched.

For the data, I'll give each array nine entries, one per slot in codes, with index 0 as the root. The root spans 1 to 18, and every child's pair sits strictly inside its parent's, so containment checks give a real tree. Items 2, 5 and 7 have descendants. I'll keep checkID as it is, still rejecting 2 and 5. A test should check that the pairs nest properly, that ID -1 resolves to the root's 1 and 18, and that getCaption returns the same text before and after calling getTLeft or getTRight.